When a mission that starts on its own triggering action fires while another mission is running, it pre-empts whichever listed mission has the lowest priority. That can be an idle one, and then two missions run at once. The new mission should replace the mission that is actually running, and only if its own priority is strictly higher.

In the startMissionOnAction branch, if checkToStartAvailableMission(i) fails, the code picks its replacement slot from findLeastPriorityMissionInAvailableList(). That search covers the whole missionsAvailable array, not just the running mission, so it can land on an idle entry listed before the active one. Whatever follows then swaps out that idle mission while the running one carries on, and the game ends up with two missions running. The thing to compare against and replace is the active mission, so I'll use activeMissionIndex as the slot. The existing `_minSlot != -1` guard still covers the case where nothing is active. The strictly-higher priority comparison that comes after it stays as it is, and I'll reword the comments to say "active".

For a test, I'll reproduce the bad arrangement. The outpost mission and eWillItBlend are listed, and a different mission (eDestroyBarns) is placed in slot 2 and started. Then I fire the outpost's action on one of its goal objects. Afterwards exactly one mission should be running, getActiveMission() should be the outpost, and the displaced barns mission should be back to idle.